Code outside the splash, such as the main map activity, has no way to ask whether the app's data partition is too low on space to run, and no shared way to tell the user. It should be able to check for a given context and show a "storage too low" message.

Today StorageChecker only offers static helpers. One of them decides low space by trying to write 1 KB and looking for a no-space failure. The splash makes its own decision through DataFreeChecker. I want callers to reach that same splash decision through a small instance held with its Context. So I give StorageChecker a private constructor and a getInstance(Context) that returns a fresh object. I am not building a real singleton, because holding a context in a static field would outlive activities. isSpaceLow returns false when the context is null, so a caller with no context treats the storage as fine and does not crash.

The tip goes in a static showSpaceLowTip(Activity). It shows a long Toast with the existing space_low_tip string from the common R class. I need to add the Activity and Toast imports. Callers in the activities still need wiring, and I should check them. A test should cover a null context returning false, and should check that isSpaceLow agrees with DataFreeChecker.isBlocked for a real context.